Uploading a file onto a Hyperwave server through the mounter ignores the version control choices from the Version control tab: forced check-in, check out before and check in after replacing, and only if changed. Users who keep versioned documents need uploads to create new versions, and unchanged files must not gain spurious versions.

Today a copy from the local tree onto the root replaces the remote file's content. The existing test checks only that the text arrives, for example "new" in r.txt. Nothing applies the Version control tab settings to that path. I am adding a setter on HWTPMounter, setHWUploadVCOptions, that takes a bit mask covering the four choices. The copy operation then has to consult it: check in a new document, check out an existing one before replacing and check it in afterwards, and skip the check-in when the content is identical. The copy path and the mounter code probably need a closer look to find where those steps belong.

The test should pin down the resulting HW_Version. A first upload gives "1.0". Changed content gives "1.1" and the new text is readable. Re-uploading the same text stays at "1.1". The test may run twice, so the file name carries a nanoTime suffix. The options are reset to 0 in a finally block so later tests are unaffected.